Several config page tests each carry their own private copies of the same small helpers. One reads a TextView's text by id, one clicks a view and lets the UI settle, and the date-time test also has its own time-picker and tree-setting helpers. The copies have drifted apart: the video test calls its click helper `tap`, and the picker logic exists in two shapes. I want DiskPagesTest, VideoPagesTest and DateTimePagesTest to use one shared set of page steps. That way a fix or change to how a step works lands in one place, and new page tests don't copy the code again.

Right now DiskPagesTest keeps a `ui` field and two private helpers. `text(int id)` casts `ui.findViewById(id)` to TextView and returns its text as a string. `click(int id)` calls `performClick()` on the view and then `settle()`. VideoPagesTest has the same text helper plus `tap(int id)`, which is click under another name. DateTimePagesTest has text and click too, a `set(String)` that opens a DvrNet handle to push a PARAMETER fragment, and a `pick(id, int[] date, int... time)`. That `pick` walks the dialog's view tree for DatePicker and NumberPicker and fills them. A shared PageSteps class already exists with `store` and an hours/minutes/seconds `pick`, so the right home for these steps is already there.

Every copy of the helpers depends only on the ConfigUi, so I'll make the shared versions static and take the ui as the first argument: `text(ui, id)` and `click(ui, id)`. The tests already import from ConfigTestSupport statically, so static imports of PageSteps.click and PageSteps.text keep the call sites short. I considered moving the helpers into a common base class, but the tests already share code through static support classes, not inheritance. Following that pattern keeps the style consistent and leaves each test's `ui` field alone.

In DiskPagesTest the change is mechanical. Every `text(R.id.x)` becomes `text(ui, R.id.x)`, and every `click(R.id.x)` becomes `click(ui, R.id.x)`. One of these sits inside the `idleUntil` lambda in `openDisk`. That lambda captures `ui`, which is a field, so it reads the value assigned just before and there is no effectively-final problem. The private helpers go, and so does the TextView import. AlertDialog, EditText and ListView are still used directly, so they stay. `settle` still needs its import, because the dialog-button paths call it after `performClick` on the ShadowAlertDialog buttons. Those paths don't go through click.

The other files move the same way. VideoPagesTest's `tap` calls become `click(ui, ...)`. For DateTimePagesTest, PageSteps needs to cover what its local helpers did. I'll widen `PageSteps.pick` to take `int[] date` and varargs time values, and have it use `click` internally so it settles before reading the dialog. It collects both DatePicker and NumberPicker, sets the date where there is one (month shifted by one, since DatePicker months are zero-based), and feeds the NumberPickers in order. `store` changes to take a String, matching how the date-time test built its parameter text. I also have to check any existing callers of the old `pick(ui, row, h, m, s)` and `store(JsonObject)` in the files not covered here, because those signatures change.

There are a few edge cases. A time-only picker can be passed a null or unused date, since the DatePicker branch never runs. A date-only dialog relies on the time varargs being empty. The shared `pick` finds pickers from the window's decor view, while the old date-time helper used the shadow's view. That is probably equivalent, but it is worth checking on the Type.ALL dialog.

For verification, the existing tests are the spec: they should pass unchanged. In the disk tests that covers capacity text after the disk thread finishes, switching disks through the serial list, saving the overwrite method and days, the error toast when no days are entered, and formatting with cancel and confirm. The date-time tests check that the widened `pick` still sets date and time correctly, and the video tests check that back navigation still settles between clicks.